The sealed base class behind the tip-sheet UI and its status states has an unclear name, so callers and subclasses in app.ui3 are hard to read. It should get a name that says what it is, and code that refers to it should keep compiling and behaving the same. The modifier parameters still refer to a q1.Modifier type. They should use the type that q1 actually provides under its current name.

Today LayoutInvoker stores a Modifier imported from q1 and calls b0_2.renderWeighted from invoke. It passes the modifier, the weight, the composer, the flags converted with c1.w_2.G(flags | 1), and the captured changed value. The class javadoc says invoke ignores its second argument. The name b0_2 tells nothing, and other parts of the UI extend it or pass it around as a tip status. ConfirmingState extends it, SendStatusText and TipSheetContent take it, and renderModalSheet and TertiaryAction are static entry points on it. So I'm renaming it to ContentSection and updating every reference in the package.

The q1.Modifier import also goes. The field and constructor use the fully qualified q1.s_2, the same as ActionInvoker2, ActionInvoker22 and TipScreenInvoker. The invoke logic stays as it is: same argument order, same flags | 1 conversion, still returns Unit.INSTANCE. Other files that reference b0_2 or q1.Modifier probably need the same edit, so I'll search the project. A compile of the whole package is the main check. A test should confirm that invoke still forwards the modifier, the weight, the converted flags and changed to renderWeighted.